When the workbench opens successfully via "/liteportabletools open workbench", or when "/liteportabletools help" is run, the player gets the expected message and sound but then also sees the command's usage text, as though they made a mistake. Only the enderchest path avoids this today. Successful workbench and help commands should finish cleanly, with no usage text afterwards.

In onCommand on MainCommand, the enderchest success branch is the only one that returns true. Its own comment says every other path falls through to the final return false, and Bukkit then shows the command's usage text. So after the workbench branch calls openWorkbench, sends the green message and plays ENTITY_PLAYER_LEVELUP, it falls through and triggers usage. The help branch does the same after SendHelpMessages. I'll add a return true at the end of both success paths, matching the enderchest branch. I won't make the method return true everywhere, because the refusal paths and the bare "open" prompt probably still rely on the usage fallback, and the tests expect that. I'll also reword the comment so it says each success returns true.

The tests need to match. The workbench test should no longer expect the usage chat line after the level-up sound. It should expect the session to close instead. For help, the level-up sound should likewise be followed by close. The refused help run should keep its existing REFUSED ending. Because the help output must now be the last thing before close, the bare command has to run before HELP in the input order. The refused workbench case stays unchanged.